The "does not work" menu entry in the usbImages activity has no test coverage. It is meant to gather a listing of system files into a log and then let the user mail that report. A regression in either step could ship unnoticed. A test should check both.

Today, choosing the nowork item in usbImages's options menu is supposed to write a system listing to mylssys.log under FileUtils.getBaseDir() and then start a chooser that wraps an ACTION_SEND intent. Nothing in ScreensTest exercises this path. I want a Robolectric test that launches the activity with a MAIN/LAUNCHER intent, invokes onOptionsItemSelected with a RoboMenuItem for R.id.nowork, and checks both outcomes.

The listing is probably produced in the background, so checking the file right away could give a flaky result. I'll poll with Device.waitFor until the log's length is greater than zero. Then I'll read the next started activity from the application shadow and assert that its action is ACTION_CHOOSER. I'll also assert that its EXTRA_INTENT action is ACTION_SEND, because the chooser itself says nothing about mail. No production code needs to change for this; only the test is new.